The binding classes for our match-info and preview layouts all resolve their child views through a helper named ChildViewFinder. That name points at several different packages across files (views, o6, viewutils), and in one file the method is findView rather than findChildViewById. This one binding class, for inflate_match_info_history_home_away, depends on the views.ChildViewFinder variant. We want every binding to look up children the same way, through the standard view-binding library, so the classes read consistently and we no longer maintain a scattered set of homemade finders.

Today the bind method here imports ChildViewFinder from the views package and calls ChildViewFinder.findChildViewById(rootView, id) for llAwayContainer, llHomeContainer, tvAwayTeam, tvAwayTeamDescr, tvHomeTeam and tvHomeTeamDescr. Each result is cast to its widget type and checked for null, and a null breaks out of the missingId block with id still naming that view. The sibling bindings use copies of the same helper from o6 and viewutils, and one calls it findView. That spread is the actual problem. Nothing in this file is broken at runtime. The issue is that we have several local helpers doing the same job under one name.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every place, since that is the lookup view binding itself provides. I could instead settle on one of the existing ChildViewFinder copies, but that only swaps several private helpers for one private helper. The library call drops the helper entirely. I'm keeping the explicit casts in this file, as the lineup and proto preview bindings also do. The toktok binding drops its casts, which probably relies on a generic return type and still needs a check. The order of lookups, the id assignment before each one, and the null-then-break flow all stay as they are, so the missing-id reporting keeps naming the first absent child. A view with the right id but the wrong class should still fail at the cast, not as a missing id.

The other binding files move over in the same pass. After that I need to search for any remaining ChildViewFinder references before deleting the helper classes, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind fills all six fields. A second case should remove one id and check that the error names that id.